WavNormalizer, which normalizes WAV audio and carries some coroutine trace-section handling, refers to helper types (MarkerType, TextCharsets, MathUtils, SpanHolder, TraceSpan) instead of the standard Kotlin and kotlinx.coroutines ones. Its "no thread elements" token is a private marker, so it never matches the marker the coroutines library itself hands back. The class should build against kotlin-stdlib and kotlinx.coroutines, work with real ThreadContextElement values, and keep normalization behaving exactly as it does now. The normalization rules also need test coverage so they stay fixed.

Today the class has two jobs. The first is normalization: it checks for "RIFF" at offset 0 and "WAVE" at offset 8, walks the chunks from offset 12 with a little-endian ByteBuffer, and scales 16-bit PCM samples, rounding each scaled float back into a short. The second is thread-context bookkeeping. It counts the context's elements with a fold, then returns one of three tokens: noThreadElements, UnitValue.INSTANCE after opening one trace section, or a holder built from the count that opens one section per element. On restore it closes those sections in reverse order. Every one of these steps goes through helper types: a MarkerType for the empty token, TextCharsets.STANDARD for decoding the chunk IDs, MathUtils.roundToInt for rounding, and SpanHolder and TraceSpan for the elements.

The empty token is the part that really matters. Restore compares the token by identity with noThreadElements. If the coroutines machinery passes in its own NO_THREAD_ELEMENTS symbol, a private MarkerType never matches it. Restore then falls into the single-element branch and calls Trace.endSection for a section it never opened. So I point noThreadElements at ThreadContextKt.NO_THREAD_ELEMENTS itself and type it as Object. I also add NONE as a second name for the same object, probably because other callers use that name; that needs a quick check. I still need to confirm that the internal coroutines symbol can be reached from Java in this build.

For the elements I use kotlinx.coroutines.ThreadContextElement directly instead of keeping a parallel TraceSpan hierarchy. Mapping between the two kinds of element is the other option the code invites, but it would just be a second set of types to keep in sync. The holder becomes a small class, TraceSpanState. It keeps the context, an array of ThreadContextElement sized by the count, and a fill index. A Function2 class, KeyTag, supplies the fold behaviour behind countKey, contextKey and sessionKey. Its kind 26 counts thread elements (the accumulator goes 0, then the single element, then a count from 2 on). Kind 27 returns the first thread element. Kind 28 opens a section named after each element's class and stores the element in the state. Restore then closes one section per stored span.

The text and math helpers map directly. Charsets.UTF_8 decodes the four-byte ASCII chunk IDs the same way any ASCII-compatible charset would. MathKt.roundToInt rounds to nearest. It throws on NaN, but the samples come from finite 16-bit values times a gain, so that case should not arise. The comment that the magnitude stays below 1.0 still justifies the cast to short.

The test should pin down normalizeWavBytes on hand-built 44-byte-header files:
- A peak of 4000 is capped at gain 4, so 4000 becomes 16000, -1000 becomes -4000, and 0 stays 0.
- A peak of 10000 gets a gain of about 2.916. The peak sample is soft-limited into a band between 0.8 and 0.89 of full scale, and a quiet sample of 1000 comes out near 2916.
- Loud audio at 32000 returns true with its bytes unchanged.
- 8-bit data returns false and is left untouched.
- A RIFF file that is not WAVE returns false.

The trace path needs android.os.Trace, so it probably needs an instrumented test rather than a plain JVM one.